The view binding classes for the fragments still call Butter Knife helpers through unclear short names such as c_2.a and c_2.b. This hides what each call does and will break against the standard Butter Knife internal API. Each binding should use the library's real, readable helper names, with the same views looked up as before.

AnnouncementsFragment_ViewBinding fills three fields in its constructor. It uses c_2.b, with a target class, for rvAnnouncementsList as a RecyclerView and ivEmptyAnnouncement as an ImageView. It uses c_2.a, without a class, for the plain emptyAnnouncements container. The arguments already show the meaning. The typed form is Butter Knife's findRequiredViewAsType and the untyped form is findRequiredView, so I map each call to those methods on butterknife.internal.Utils. I keep the ids, the field description strings and the class arguments exactly as they are. I only rename and do not rewrite the bindings, because the description strings feed the library's missing-view error messages and have to stay unchanged.

The sibling bindings need the same treatment. One edge case matters there. In AllIssuesPreviewFragment, a four-argument c_2.a with a class on an already found view is castView, not findRequiredView, so I tell the calls apart by argument shape and not by letter alone. That file also uses b_2 as the click listener, which becomes DebouncingOnClickListener. A test should inflate each layout and check that every field is bound to the right view type.